The vector icon drawing methods take a boolean named `checkOutline`, but what it actually does is switch the fill and stroke paints into the erase transfer mode. Anyone reading or calling these methods is misled into thinking it has something to do with outlines. The parameter should be named after what it does, consistently across the icon classes, with rendering behaviour left exactly as it is.

In both draw methods, the boolean only gates whether `fillPaint` and `strokePaint` get `xfermode` applied after the paths are transformed. It has nothing to do with outlines. Outline-only rendering is handled separately by the static `VectorIcon.outlineOnly` flag, which the outline method sets and clears around its delegating call. Calling the parameter `checkOutline` next to `outlineOnly` invites confusion: a reader could easily think the two are related or that one should be passed into the other. I'm renaming the parameter to `erasing`, which says what happens when it is true. I'm keeping the boolean and all its call sites rather than splitting each method into erase and non-erase variants, because that would duplicate the path-building code for no gain.

This is a pure rename, so every usage inside the method has to follow, including the two places that set the xfermode and the argument passed through from the outline variant. MoonIcon and FavoriteIcon share the same structure, and the other VectorIcon subclasses and the base signature probably need the same rename to keep overrides readable; I still need to check those. Java parameter names are not part of a signature, so callers are unaffected. Existing rendering tests should pass unchanged, and a draw with the flag true versus false should still differ only in the transfer mode.